When the app starts, UMRuntime.init reuses whatever access token is stored in preferences, as long as a token exists and its stored expiry is positive. A token that has already expired is therefore handed back to the sandbox, and later service calls run with a stale token. Init should reuse a stored token only while it is still valid and should fetch a fresh one otherwise. Afterwards, calls such as map reads and writes should keep working.

At present UMRuntime.init reads the token and the expiry from PreferenceHelper. If the token is non-empty and `expire > 0`, it wraps them in an STAccessToken and calls the overload that takes a token. Otherwise it passes null, and a fresh token is fetched. The expiry is stored as epoch milliseconds, so any real past timestamp is still positive. That makes the check pass for expired tokens, which is the bug. The fix is to compare against the current time with `expire > System.currentTimeMillis()`, which needs no unit conversion because the value already feeds straight into Date. I also update the javadoc so it says the token is reused only while its expiry is later than now. The null path stays as it is, so the existing fetch logic handles the refresh.

The test has to pin down the expired case from start to finish. I store a token built by AccessTokenFactory with a negative lifetime, and set the expiry one second in the past. Then I call init and assert three things: the host token now differs from the stored one, the stored expiry is now in the future (so the fresh token was probably persisted back), and an STMapService write followed by a read round-trips. That last check shows the new token is actually usable. A token that expires exactly now falls on the refresh side of the strict comparison, which is fine.